Across the codebase, calls like getPresenter() and service lookups are wrapped in explicit casts to the type they already return. These casts add noise, hide the real types, and make the Rx wiring harder to read. They should be dropped without changing behaviour.

UnFollowAuthorController extends Controller typed on UnFollowAuthorPresenter, so getPresenter() probably already returns that presenter type. The casts before observeFollowClicks() and observeUnFollowClicks() are therefore redundant. Each stream still runs a doOnNext side effect on its Unit clicks, and followClicks is still subscribed into the shared publishSubject. Dropping the cast leaves that unchanged, since the call resolves to the same method on the same object. I keep the existing comment about terminal events passing through to the shared subject, because it still holds.

The same cleanup applies in the other controllers, the binder, the manager and the Dagger component, wherever a generic or class-token return already gives the right type. I should confirm that Controller's type parameter really binds getPresenter()'s return type, or the build will fail. No runtime test is needed beyond compiling, plus checking that the follow and unfollow click tracking still fires.